The tab panel is hard to drive from the keyboard. After a tab is selected, by mouse or from the tab menu, the panel usually does not hold keyboard focus, so the key handling attached to it never fires and keys cannot close tabs. Space should also close the selected tab. Helper classes outside the panel's package, such as drag-and-drop and mouse handlers, cannot reach the panel's tab operations: preselection, hit-testing, drag end, drop, scrolling and the tab menu. Callers also need a ready way to order tabs by name length.

Right now `setSelectedIndex(int, boolean)` clears the `selected` flag on every `TabItem` and marks the new one. The panel's focus is left as it is. If focus is on some other component when the user clicks a tab or picks one from `showTabMenu`, key events go to that component. The key listener registered on the panel then never sees them. The close-tab handling in the listener works, but only when focus happens to be on the panel. So the cause is focus, not the listener logic.

The simplest fix is to call `requestFocusInWindow()` at the top of `setSelectedIndex`. Every selection path already goes through that method, including `drop`, which selects the inserted tab. So one call covers mouse clicks, menu picks and drops. I prefer `requestFocusInWindow` to `requestFocus`. It does not try to raise or activate the window, and it fails quietly (it returns false) when the panel is not focusable or not showing. Because of that, calling it while building the panel, before it is displayed, does no harm. One side effect: a drop into this panel now moves focus to it. I think that is right, since the user just put a tab there and it is now selected. Whether the panel is actually focusable probably needs a check where it is built. If it is not, the request does nothing and the keyboard path stays dead.

On the listener side, I am adding a Space case next to the existing close case. It calls `removeTab(index)` on the same index. That is a small change, but it only matters once focus reliably lands on the panel.

Several methods are protected today: `setPreselectedIndex`, `getTabIndexFromPoint`, `dragEnd`, `drop`, `dragging`, `showTabMenu`, `ensureTabVisible`, `scrollNext` and `scrollPrev`. That works only for subclasses and classes in the same package. The listener and transfer-handling code that needs to call them should not have to live in that package or subclass the panel. So I am making them public rather than adding wrapper methods, which would just duplicate each signature. This widens the panel's API. `dragEnd` and `drop` depend on internal drag state (`dragTab`, `dropBefore`), so outside callers must keep to the existing order: `dragging` during the drag, `drop` on the target panel, then `dragEnd` on the source panel. The javadoc for `dragEnd` already says it runs on the panel the drag started from.

For ordering, I am adding a nested comparator over `TabItem` that compares `name.length()` in ascending order. Equal lengths compare as 0, so a stable sort such as `Collections.sort` keeps equal-length tabs in their current order. It boxes the first length and calls `compareTo` against the second. `Integer.compare` would avoid the boxing, but the result is the same. A null `name` would throw, so tabs are assumed to always have names. The comparator is protected, so outside code probably reaches it through a subclass or the same package.

Tests should check a few things. After `setSelectedIndex` on a showing, focusable panel, the panel should own focus. Pressing Space there should remove the selected tab. `getTabIndexFromPoint` should still return -1 outside `tabViewRect`, including over the scroll widget. The comparator should sort tabs shortest name first and keep ties in order. A drag between two panels, driven through the now-public `dragging`, `drop` and `dragEnd`, should end with the tab moved and selected in the target and removed from the source.